TextChange classifies edits and reports who started a deletion using its own local ChangeType and DeletionOrigin enums. These duplicate the text-edit and delete-type enums that the Compose foundation undo support already provides. Code that hands these values to that undo layer has to map one set onto the other or cannot share them at all. TextChange should expose its type and its deletion origin directly as the Compose undo enums. The classification rules must stay exactly as they are today.

Today TextChange rejects a change with no text on either side. It then sets type to Insert when preText is empty and postText is not, to Delete when the reverse is true, and to Replace otherwise. getDeletionOrigin returns NotByUser for anything that is not a Delete. Inside the collapsed-range branch it compares the start and end offsets stored in the upper 32 bits of the packed longs. A start past the end gives Start, and an equal or smaller one gives End. A non-collapsed start gives Inner only when its offset equals the end's offset and also equals line. In every other case it returns NotByUser. All of these results are values of the local ChangeType and DeletionOrigin enums. Neighbouring code is also moving off odd local types onto real library types. MailActionsBar, for example, now uses Function1 and Function3 in place of c61 and h61. So the same cleanup belongs here.

I plan to import TextEditType and TextDeleteType from androidx.compose.foundation.text.input.internal.undo and switch the field, the return type and every constant reference to them. I am not keeping the local enums with a mapping layer. That would leave two parallel vocabularies and a translation step that could drift out of step. The constant names line up one to one: Insert, Delete and Replace, then NotByUser, Start, End and Inner. I still need to confirm that the Compose enums declare exactly these names. The branching logic and the comparisons stay as they are.

Every caller that reads type or calls getDeletionOrigin needs checking, because the declared types change. Any switch or comparison against ChangeType or DeletionOrigin elsewhere has to move over too. After that, the local enums can probably be deleted if nothing else uses them. Tests should pin down each outcome. Insert, Delete and Replace must come from the empty and non-empty combinations. Both-empty input must still be rejected. Collapsed deletes must give Start and End on either side of equal offsets. Inner must hold only when the offsets and line all match. NotByUser must cover non-Delete changes and the remaining delete cases.